The coupon list on the card's coupon screen is fetched through the card info's original coupon query, and that query is not the one the screen should rely on. The screen should load its coupons through the card info's second coupon query method, so that the list users see comes from the intended source.

Right now queryCoupons wraps mCardInfo.getCouponList, passing a null OrderData.Fee, in Observable.fromCallable. It runs on the IO scheduler, observes on the Android main thread, and is added to mCompositeDisposable so it is dropped with the fragment. The success path logs and then handles the list. The only thing to change is which card-info method supplies the list. I switch the call to getCouponList2, still with the explicit (OrderData.Fee) null cast, which probably picks the right overload. I keep the threading, disposal tracking and the .getList() unwrapping exactly as they are.

I still need to check that getCouponList2 returns a type with getList() yielding the same element type the adapter expects. I also need to check that it is safe to call off the main thread, and how it behaves with a null fee. Other callers of getCouponList may need the same switch, but that needs a look. A test should pin down that queryCoupons calls getCouponList2 with a null fee and that the list it returns reaches the success handler on the main thread.